The test for a user-results category with no results is fragile. It waits for a specific backend call and for the `tvNoitem` view to become visible, then checks the localized `no_result` string. It should instead confirm that the screen shows the Persian "no result found" text and that the list is empty.

Today `aCategoryWithoutResultsSaysSo` opens the screen with "rc-none". It idles until the backend log contains "POST v1/user-result/list" and `tvNoitem` is shown, then asserts that the decor view shows `getString(R.string.no_result)`. That ties the test to one view id and one request path, which are implementation details. It also only proves that some string resource is displayed. It never checks that the list really has no rows.

I'll idle until the decor view shows the literal text "نتیجه‌ای یافت نشد", with the same 30_000 timeout. Then I'll assert that the `rvList` adapter's item count is 0. A literal string pins down what the user actually reads, where a resource lookup would pass whatever the resource holds. The text contains a zero-width non-joiner, so it has to match the displayed text exactly. I'll probably need imports for `RecyclerView` and `assertEquals`. The webinar test also moves to matching "وبیناری یافت نشد", though it still waits for "POST v1/webinar/list" as well.